On the FOS panel's distributor list, searching by mobile number or by name shows a correct first page. Scrolling down to load more then fetches further pages of the unfiltered list, so unrelated entries get mixed into the search results. The page counter also carries over from earlier scrolling, so a new search does not paginate from the start. Paging should stay within the active search and restart cleanly each time the user searches. The same problem exists on the distributor, FOS and retailer list screens in the other panels, and they should behave the same way.

Right now getSerachDistributorData reads the text from inputMobile. If it is all digits, it builds a request with the text under "Mobile". Otherwise it puts the text under "Name". Both requests also carry startPage, endPage, RoleId and Token. The load-more request, the one that uses count as startPage, only sends startPage, endPage and Token. It has no search term, so every page after the first comes from the full unfiltered list. Nothing resets count when a search starts, so the next page after a search uses whatever value the previous scrolling left behind.

The cause is that the activity never remembers the active search. The filter lives only in a local JSONObject that is thrown away after the first request. One option is to rebuild the load-more request from inputMobile. I don't want that, because the user can change the field without submitting, and pages would then mix two different queries. Instead I'll keep two fields, searchKey and searchText. They get set when a search actually runs, where the branch already decides between "Mobile" and "Name". The load-more builder then adds searchKey with searchText only when searchKey is non-null. Unfiltered browsing stays exactly as it is today.

Edge cases. An empty search string matches the numeric pattern, so it becomes a "Mobile" search with an empty value. That keeps the current first-page behaviour, and later pages will send the same empty value. I'm not adding anything to clear the search; nothing here sets searchKey back to null. Setting count = 1 at the start of each search keeps pagination aligned with the new result set. While I'm in the file I'll also move the Constants import into order with the other util imports.

The same pattern exists in DistributorListActivity, FosListActivity and RetailerListActivity, so they get the identical treatment. A test should run a name search and a mobile search, trigger a load-more, and check that the next request includes the matching key and value with startPage taken from the reset count. It should also check that browsing without ever searching sends no search key.